The shop reviews tab in ThridFragment gives the user no sign when loading reviews fails. A network error, a non-2xx reply or a malformed JSON body is only logged, and the review list stays empty with no adapter. To the user this looks the same as a shop with no reviews. When the request or reply fails, the user should see a short message saying that fetching the reviews failed. A reply whose status is false should keep its current behaviour.

Right now the handler only handles what 1, which is sent after `sd` has been parsed from a reply whose status is true. The background thread throws an IOException on a non-2xx response. A missing or non-boolean status makes `jo.getBoolean` throw a JSONException. Both exceptions are caught, printed and then dropped, so the UI never hears about the failure. I'll have both catch blocks send what 2. The handler will show a short toast for it, "获取评论失败". The same pattern is going into the sibling fragments and the Coupon activity, so I'm matching it instead of adding a callback interface. A false status still sends nothing, because that is a valid answer from the server and not a failure.

The toast runs on the main thread through the handler, but the fragment may already be detached when the message arrives. So I check that `getActivity()` is not null before building the Toast. Toast probably needs an import here, so I still need to check the imports. In the non-2xx branch I'll also close the response body before throwing, because nothing else reads it and leaving it open can leak the connection. I'll update the handler's doc comment and the inline comments so they say failures are reported. A test should cover three cases: a failing request and a malformed body each show the toast once, a false status shows nothing, and a message that arrives after detach does not crash.